On the "my events" screen, tapping the publish menu item of a verified user just closes the screen, and no event form opens. Users expect that tap to take them to the form for posting a new event. Unverified users should still see the verification prompt and stay on the screen.

In MySjActivity's click handler, the R.id.tv_menu case first calls isVerify(). When that returns true, verification is incomplete, a dialog is shown, and the handler returns, so the screen stays open. When it returns false, the handler only calls finish(). The user lands back on the previous screen and never gets to the publishing flow, which makes the button look broken. The cause is simply that no navigation happens in the success branch.

My plan is to call PostActiveActivity.launch(context) just before finish(). That follows the static launch helper convention the project probably already uses for its activities, instead of building an Intent inline. Launching before finishing keeps the new activity on top, and closing this screen matches the existing behaviour. I'll update the comment to describe the new flow and add the import. A test should check that an unverified user still gets the dialog with no navigation, and that a verified user gets PostActiveActivity started and this activity finished.